The group list fragment passes `lRecycler.setOnLoadMoreListener` an anonymous `t1.LoadMoreListener` instead of the recycler library's own load-more interface. Other list screens are being moved to that interface. This one should match, so that infinite scroll still compiles and still loads further pages.

GroupFragment wraps its adapter in an LRecyclerViewAdapter and passes an anonymous `t1.LoadMoreListener` to `lRecycler.setOnLoadMoreListener`. Its `onLoadMore` advances the page before the request and never rolls it back. Several other screens are switching from their own `loadmore.LoadMoreListener` or `t1.LoadMoreListener` imports to `com.github.jdsjlzx.interfaces.OnLoadMoreListener`, the interface the LRecyclerView library defines. This fragment has to follow or its listener type will no longer line up with what `setOnLoadMoreListener` expects.

The smallest fix is to swap the import and the anonymous class type and leave the `onLoadMore` body untouched. I am not wrapping or adapting the old type. Whether `t1.LoadMoreListener` still has other users needs a look before anyone deletes it. The page-advance behaviour stays exactly as it is, since this is only a type change. A check should confirm that the fragment builds and that scrolling to the bottom still fires `onLoadMore` once per trigger.